The two sticky EventBus events posted after a photo is saved are named `Holder` and `Holder.Slot`. Those names say nothing about their purpose: the first tells the all-photos gallery to reload, and the second tells the "my gallery" page to reload. Readers of the save flow, the gallery fragments and the tests have to trace subscribers to learn this. The names should state their purpose, and runtime behaviour should stay exactly the same.

After a successful save, FilterProActivity posts two sticky events and then starts PhotoSaveCompleteActivity. The comment there notes that both are posted before the completion screen starts, so subscribers that register later still receive them. AllGalleryFragment subscribes to `Holder` and calls loadAllItems. MyGalleryFragment subscribes to `Holder.Slot` and calls loadAlbums. The two types carry no state. Their constructors only set GalleryApplication.defaultRatio and defaultScale. Nothing about the name `Holder` says "refresh".

I'll rename the outer class to `RefreshEvent` and the nested class to `ForMyGallery`. I'm keeping it as an outer type with a nested type, rather than splitting it into two unrelated classes. That way the pairing stays visible and each gallery still gets its own event type. I'll leave the constructors' side effects alone so behaviour doesn't change.

Every import and `postSticky` call has to follow the rename. That covers this activity, both fragments' subscriber signatures, GalleryPagesTest and FilterProActivityTest. I'll also fix the misspelled `refleshDataEvent` while I'm in there. EventBus matches subscribers on the parameter type, not the method name, so renaming the method is safe.

The tests should pin down three things. Both sticky events must be present after the save. The completion activity must still start. Posting only `ForMyGallery` must refresh just the my-gallery list.